When I open an order item to edit it, change the quantity and then press back without saving, the order screen shows the unsaved quantity instead of the stored one. Backing out of an edit should discard it, and the caller's row should stay as it was.

Right now onBackPressed in pedido_form_itens always sets RESULT_OK. The extras carry only position, with no quantidade or unitario, and the comment says no more than that. For an edit, where pri_opcao is 2, the caller probably treats RESULT_OK as "refresh this row". That lets the typed but unsaved quantity reach the screen. I want back from an edit to return RESULT_CANCELED, which the caller should ignore. Other modes keep RESULT_OK so their reload still happens. I'm choosing this over stripping or resetting the extras because it is simpler and it matches what cancelling means.

The caller's handling of RESULT_CANCELED still needs a look, to confirm it leaves the row alone. The PedidosTest case should pin this down: after "toca pbt_alterar", typing 3 and going back, the screen still shows ftx_quantidade "5". Saving with enter still gives 4.